The live TV player can go full screen, but the dashboard's bottom tab bar stays visible on top of it. Nothing shared across screens tells the dashboard whether some screen's player is currently full screen. The tab bar should hide while a player is full screen and come back when it leaves. Separately, the main view model no longer builds against the current app, logger and Rx APIs. It refers to unclearly named helpers and to app accessors that have changed. Logout still has to clear state, run its callbacks and restart the app as it does now.

MainViewModel is the activity-scoped view model every screen binds to. It exposes navigation events and a playingState shared flow, but nothing that says whether a player is full screen. The dashboard composable gets this same instance through hiltViewModel(mainActivity()), so that is the natural place for the flag. LiveTvScreen can set it from its onFullscreen callback, and the dashboard can read it to decide whether to draw BottomNavBar. I'm making it a MutableStateFlow that starts at false rather than another MutableSharedFlow like playingState. The dashboard needs a current value it can collect with collectAsStateWithLifecycle on first composition. A shared flow with no replay would leave the tab bar's visibility undefined until the first emission.

The rest of the class relies on names that no longer resolve or that I can't make sense of. There are imports of p0_2, b_2 and c_2. The logout chain calls h, f and a. There is an onSubscribe override that passes the view model and the disposable to p0_2.a, and what that does is unclear. I'm rewriting the chain with the Rx operators these calls probably stand for. observeOn(MainThreadScheduler.mainThread()) moves delivery to the main thread. doFinally runs afterLogout. subscribe attaches the ErrorLoggingObserver. Once the unclear helper goes, I'm also dropping the onSubscribe override. That means checking two things. ErrorLoggingObserver must supply its own onSubscribe so the anonymous object still compiles. And whether the logout subscription needs to be disposed when the view model is cleared still needs a look, because that override may have been doing exactly that.

The app accessors have changed shape as well. Logout now goes through getSyncManager()!!.clearShows() and getCacheStore()!!.clearAccount() before beforeLogout runs. The comment says caches are cleared and the repository unloaded first, so that ordering must stay. I need to confirm that these two calls actually cover what the old cacheManager.clear() and repositoryManager.unloadRepository() did. The logout call itself moves to getCacheStore()!!.logout(). The Gigya fallback in onError becomes getGigya()!!.logout(getLoginCallback()). The !! assertions mean a null manager fails loudly during logout rather than being skipped. That fits how requireApp is already used here. Logger.forest.log becomes Logger.debug in the lifecycle observer methods, matching the logging call that bindViewModel now uses.

Some related places have to move in step. bindViewModel switches from currentMainActivity to mainActivity and takes a DestinationsNavigator with named methods. It uses setters for mainViewModel and parentScreen and gains a null branch in its event when. The new DashboardScreen wires all of this together. MainActivity drops the TextChecks helper and posts a stop-playing event on destroy instead of calling release. Any other screen that assigned mainViewModel directly or used the old logger will probably need the same treatment.

There are edge cases with the full-screen flag. It lives as long as the activity-scoped view model, not the screen. If LiveTvScreen leaves composition while full screen without reporting false, the tab bar stays hidden on other sections. I need to check that switching sections or navigating back resets it. On logout, afterLogout now runs in doFinally, so it fires on both the error and the completion path. Both paths still end in restartApp, which navigates with RestartApp.

A test should pin down the following. fullScreenState starts false and reflects what is written to it. During logout, the sync manager and cache store are cleared before beforeLogout is invoked. afterLogout runs exactly once whether the cache store logout completes or errors. On error, the Gigya logout is called and RestartApp is still emitted, and on completion RestartApp is emitted too.